The scan flow test does not check what happens when someone scans a vCard that carries only a formatted name (FN) and has no first or last name. Such a card has to be refused with a clear toast message. The test should lock in that behaviour so it cannot silently regress.

Today ScanJobsTest types "u1" into scannerView and waits for the "This is your own badge" toast. It then types "u4" and expects ContactDetailActivity for David Leroy. Nothing in it exercises a raw vCard payload. A card with only FN:Ada Lovelace probably reaches the vCard parsing path. The scanner should refuse it, because it has no given or family name, and show "This contact card has no first or last name." I want that pinned between the two existing scans, so the later u4 step also shows the scanner still works after a rejection.

The edge to handle is toast timing. ShadowToast.getTextOfLatestToast only reports the latest toast, so I can't just wait for it to be non-null as the first step does. I wait until the text differs from the own-badge message, then assert the exact rejection text. The test has to pin both that the rejection happens and the exact wording. I still need to check that the scanner code emits exactly that string for an FN-only card.